The DataTypeDescription structure has its Name field wrongly typed. In OPC UA, a data type description's Name is a QualifiedName. Here it is declared as a MonitoringFilter in the field specification, the field, the constructor, the getters and setters, and the builder. The structure-level overrides (copyStructure, and the builder's withField, clearFields and buildStructure) return Attributes2 types, which is the wrong structure abstraction. As a result, decoded values cannot be assigned or cast correctly, and subclasses such as EnumDescription and SimpleTypeDescription inherit the mismatch. Name should carry a QualifiedName, and these methods should return Structure and Structure.Builder.

Today DataTypeDescription declares its second field, Name, as com.galbevo.ua.stack.types.MonitoringFilter everywhere. The Fields enum registers it with MonitoringFilter.class and Identifiers.MonitoringFilter, scalar with value rank -1. The private field, the two-argument constructor, getName/setName, the generic setter, and the builder all use that type. Both setFieldValue paths cast the incoming Object to MonitoringFilter. So any decoder or generic code that hands in a QualifiedName for Name fails with a ClassCastException. A MonitoringFilter would also be encoded under the wrong data type id. In OPC UA a description's name is a QualifiedName, so the cause is simply a wrong type choice that was repeated consistently throughout the class.

The fix is to use com.galbevo.ua.stack.types.QualifiedName, with Identifiers.QualifiedName as the data type id, in every place Name appears. That covers the enum entry, the field, the constructor, the accessors, both casts, and the builder's field and accessors. I don't want a looser type such as Object or a common supertype. The field specification is what typed codecs rely on, so it has to name the real class and identifier.

The structure-facing overrides are wrong in the same way. copyStructure returns Attributes2. In the builder, withField and clearFields return Attributes2.AttributesBuilder, and buildStructure returns Attributes2. These should be Structure and Structure.Builder, the abstraction the Copyable builder contract is probably meant to expose. The bodies stay the same: deepCopy(), setFieldValue(spec, value), reset() and build(). Only the declared return types change, so those bodies must produce something that is a Structure or a Structure.Builder. I need to check that deepCopy and build yield Structure subtypes. I also need to check that DataTypeDescriptionBuilder, as an AbstractStructureBuilder, is a Structure.Builder. Otherwise covariant returns won't compile.

Because this is an abstract base, the subclasses have to move in lockstep. EnumDescription and SimpleTypeDescription pass name through super(dataTypeId, name) and have their own Fields enums and builders with Name typed as MonitoringFilter. All of them need QualifiedName. EnumDescription's toAttributesBuilder and copyAttributes should return Structure.Builder and Structure. While I'm in those files, the BuiltInType field's data type id should be Identifiers.Byte, matching the OPC UA definition. In SimpleTypeDescription the BuiltInType Java type becomes UnsignedByte. EnumDescription keeps UnsignedInteger as the Java class but still uses the Byte identifier. DataTypeSchemaHeader has the same Attributes2 return types on its structure overrides, so it gets the same treatment. I also need to search the rest of the project for callers of getName()/setName() on these descriptions that expect a MonitoringFilter, and update them.

On edge cases, a null Name still passes through the setters and casts untouched, since casting null succeeds, so optional handling doesn't change. Unknown field specs still raise IllegalArgumentException with "Unknown field: " plus the spec. The scalar value rank -1 with no array dimensions stays as it is. A non-QualifiedName value for Name now produces a ClassCastException where a QualifiedName used to.

Tests should confirm that Fields.Name reports QualifiedName.class and Identifiers.QualifiedName. Setting Name through the generic field setter, on both the instance and the builder, with a QualifiedName should round-trip through getName. A copyStructure on a concrete subclass should return a Structure with an equal Name. The builder's withField/buildStructure chain should produce the same object as the typed setters. Encoding and decoding an EnumDescription or SimpleTypeDescription should also preserve the qualified name.